The VOD screen host still calls the movie and series detail screens through their old entry points and packages. Those screens now live in new packages under new names, so this host no longer matches them. It needs to route to the movie and series detail screens at their current location so that the VOD flow keeps building and opening correctly.

Today VodScreenHost imports MoviesScreenKt from app.constraints and RoomQueryFactory from app.room. In its invoke branches it calls MoviesScreenKt.moviesScreen for movies and RoomQueryFactory.seriesScreen for series. Both calls pass the vodId, the error and loading callbacks, this.callback, the matching view model, the screen object and the forced changed flag from d1.u_2.K(1). The composables have probably been moved and renamed elsewhere in the project: the movie screen to MovieScreens.MovieDetailScreen in a movies package, and the series screen to RoomQueryFactory.SeriesDetailScreen in a query package. So the old references here are stale.

The fix is only to point the imports and the two call sites at the new names. I keep the argument order, the forced recompose flag and the rest of the branch logic exactly as they are. I still need to check that the new signatures take the same seven parameters in the same order, and I should look for any other callers of the old names. A test should confirm that each branch opens the right detail screen with the given vodId and view model.